Across the app, the same helpers go by different or unclear names. Action bars are set up through calls whose names say nothing about what they do. The debug switch is spelled several ways (`debug`, `isDebug`, `debugMode`). The date formatters, the count and duration formatters, the toast helper and the response payload accessor are also named inconsistently from one screen to the next.

This makes the screens hard to read and easy to get wrong when copying code between them. I want one clear, consistent naming across the shared utilities and every caller, with no change in how any screen behaves.

In this weight task screen, the custom action bar is set up with `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.c(true)`. Those names are unclear; only the argument hints that they set display options and turn on the custom view. The measure time is formatted through a lowercase `DateUtils.dateFormat` field. A dev-only toast is gated on `AppConfig.debug`. The reply from the task-claim request is read through `response.getData()`.

Other screens reach the same things under different names. The debug flag appears as `isDebug` and `debugMode`, and the toast helper as `showToast`. The count formatter is `formatMeasureCount` in one place and `formatTime` in another. So the problem is naming drift in shared helpers, not a fault in this screen's logic.

I'm moving every caller onto one descriptive set of names:
- the real action bar methods, `setDisplayOptions` and `setDisplayShowCustomEnabled`;
- constant-style `DATE_FORMAT` and `DATE_TIME_FORMAT`;
- a single `AppConfig.DEBUG`;
- `ToastUtils.show`;
- `formatCount` and `formatDuration`;
- `getJson` on `JsonResponse`.

I could keep the old names as aliases next to the new ones, but that leaves two spellings for every concept, which is the very thing I'm removing. A clean rename lets the compiler find every stale caller.

Each call keeps its arguments, so behaviour should not move:
- The action bar still ends with only the custom view shown.
- Measure time is still scaled from seconds to milliseconds before formatting.
- The dev toast still fires only when the debug flag is on.
- The assignment is still updated in place only when the response payload is non-null, followed by `loadLatestRecord()`.

One thing needs checking: that the three old debug spellings really meant the same flag. I should also check that `getJson` returns the same payload `getData` did, since `Assignment.parse` depends on it.

Beyond this file, the definitions in `AppConfig`, `DateUtils`, `ToastUtils` and `JsonResponse` have to be renamed, along with every caller project-wide, including screens I haven't opened yet. A clean build is the first check.

Beyond that, a test should pin down these points:
- The measure time text renders the same string for a fixed timestamp.
- The debug toast appears only in debug builds.
- A claim response with a payload updates the assignment and reloads the latest record, while one without a payload leaves it untouched.